File helpers are split across several classes: `com.drasato.recite.dbsync.FileUtils`, `com.drasato.recite.utils.common.FileUtils`, and `FileUtils2`. The word-resource downloader and the sound, screenshot and download callers each pick one, so validity checks and path lookups can behave differently from place to place. All of these callers should use `FileUtils2`, so file handling has one consistent source.

In this downloader, every download path (image, then two further resource branches) calls FileDownloader.downloadFile and returns false when FileUtils.isFileValid rejects the result. The class already imports FileUtils2 for other work, so it depends on two helper classes that overlap. The point of the change is to route the validity check through FileUtils2 as well, and to drop the older FileUtils import. I'm not changing the checks themselves; the early `return false` on an invalid file stays as it is. I need to confirm that FileUtils2 has an isFileValid with the same semantics, including how it treats a null or empty file from downloadFile. Several other callers use isValidFile, so FileUtils2 probably needs both names, or they need to agree.

The same swap runs through the sound listeners, ScreenshotPath, DownloadBatch's cache directories, and ListenStudyService's createDir and copyFromAssets. FileUtils2 must therefore provide getExternalRoot, getVoiceCacheDir, getImageCacheDir, createDir and copyFromAssets. I still need to check that no other references to the old class remain anywhere. A test should confirm that the downloader still returns false for a missing or invalid downloaded file and proceeds for a valid one.